On the news settings screen, opening the screen or reloading the settings can make the app save the settings back to the server even though the user changed nothing. If the enable switch is touched, or a ringtone event arrives, before the settings have loaded, the screen can crash. Each save also seems to pile up another loading-dialog watcher, and when a save fails the loading dialog does not close the same way it does on success. The screen should save only on real user changes, never crash when settings are not yet loaded, and always clear its loading dialog.

Right now the `sbEnable` checked-change listener writes the status into `commitBean` and goes on to save every time the switch flips. But refresh flips it too, calling `sbEnable.setChecked` based on `bean.getStatus()`. So just showing the loaded settings fires the listener, and that probably sends a save the user never asked for. If the switch changes before `commitBean` exists, the listener touches a null bean. `notifyVoice` has the same null risk: it sets the label and then calls `commitBean.setRing`.

For the switch, I'll set a `refreshing` flag around the `setChecked` branch in refresh, and have the listener return early while that flag is set or `commitBean` is null. I could drop the listener during refresh with `setOnCheckedChangeListener(null)` and put it back after, but the listener is an anonymous inner class. I'd have to pull it out into a field, and the flag is smaller. `setChecked` calls the listener synchronously, so the flag covers it. The animator runs later and doesn't touch the switch. I clear the flag before the ring label is set, because that doesn't involve the switch. In `notifyVoice`, the label still updates, but I skip `setRing` and the save when there's no bean.

`saveSettingInfo` calls `observeState` on `BaseResultBeanRxLiveData` on every save. Each call registers another observer on the same LiveData, so after several saves the dialog callbacks run once per registration. I'll keep calling `mViewmodel.saveSettingInfo` every time, but register the observer only once, using a `saveObserved` flag. I could register it in `onCreate` instead, which would have it exist before any save, but the flag keeps the change local. The error branch calls `WeiboDialogUtils.closeDialog(null)`, which probably doesn't close the activity's own dialog. I'll switch it to `closeDialog()` so it matches the success path.

Tests should check these things. Loading settings with status 0 or 1 triggers no save. Toggling the switch after load saves exactly once with the right status. Toggling it before load does nothing and doesn't crash. A voice event before load only updates the label. After several saves, a single completion or error closes the dialog and no observers are duplicated.